The widget activity requests write-external-storage permission, but the request code it uses is named after the camera. This misleads anyone reading the permission flow. The request code should be named for the storage permission it actually tracks, and behaviour should stay exactly the same.

Right now CleanerWidgetActivity holds a single request code, RC_CAMERA_PERM, set to 123. It passes that code to EasyPermissions.requestPermissions together with permissionArray, which contains only WRITE_EXTERNAL_STORAGE, and the rationale string R.string.rationale_storage. Nothing here involves the camera. The name was probably copied from a sample, and it suggests a permission the app never asks for. I'll rename the constant to RC_STORAGE_PERM and keep the value 123, so the request code the system hands back is unchanged.

This is a private constant, so the rename stays inside this class. I still need to search the class for other uses, for example an @AfterPermissionGranted annotation or a requestCode comparison in the callbacks, so that nothing keeps the old name. The TAG value "MainActivity" is also inaccurate, but it is out of scope here. No new test is needed beyond confirming that the class compiles and that the permission prompt still works.